Every Robolectric flow test now has to declare its own setup and teardown that snapshots the backend state and restores it afterwards. This boilerplate is repeated in each test class, and it is easy to forget in a new one, which lets tests leak state into each other. Test classes should get clean backend state automatically, without any per-class setup.

Right now ChatSendTest, like DemandTemplateTest, DesignerOfferTest and PreSaleWorkTest, keeps a `snapshot` field. A `@Before keep()` fills it from `Flow.snapshot()` and an `@After putBack()` calls `Flow.restore(snapshot)`. The same twelve lines are copied into each class. The other test files are also moving helpers such as tap, type, record, resume, dialog and payPassword from `Flow` onto `TestApp`. That suggests the shared test harness is becoming the one place that owns per-test backend state. So I'll move the snapshot and restore into that shared layer, probably in TestApp, through the test application's lifecycle or something each test already calls, and delete the per-class hooks.

For this file that means dropping the field, both methods, and the `org.junit.After` and `org.junit.Before` imports. `Test` and `RunWith` stay imported. `pickFromChat` and the tests don't change. I still need to confirm that the central reset runs before the first backend access in each test, including tests that call `BackendServer` directly. The record assertion in DemandTemplateTest now expects an empty map instead of null for a missing record, so `TestApp.record` needs that behaviour. A useful check is two tests in any order that mutate and then read the same record.